The shared click-listener base class and the language helper used across the app's adapters, dialogs and screens are moving into the project's own utils package, and the click listener is getting a clearer name. The post detail adapter still imports the old helper locations and extends the old listener type, so it will not build once the move lands. Please update this adapter, along with the other affected screens, so that it uses the relocated helpers. Every tap target in the post detail list must keep behaving exactly as it does today.

PostDetailAdapter wires almost every tappable view in a post row through anonymous subclasses of OnViewClickListener, each overriding onViewClick. That covers delete, the favorite action, comment, follow and unfollow, the avatar, like, "more comments" and the translate view in the translation binding. It also imports LanguageUtils, and the translate handler calls LanguageUtils.getLanguage(context) to choose the target language. Both types currently come from the old unnamed package, which is going away.

The need is purely structural. The listener base class is being renamed to SafeOnClickListener and placed in com.melvivan.utils. LanguageUtils moves to the same package. As long as this file points at the old locations it will not compile, so I have to switch the two imports and change every anonymous listener to extend the new class. The overridden method is still onViewClick, so the bodies can stay exactly as they are. That includes the adapter-position lookups through recyclerView.getChildAdapterPosition, the login redirect on a logged-out like tap, and the favorite-state check. The new name suggests the base class probably guards against rapid repeat taps. I am not changing that contract here, only where it lives and what it is called.

One alternative would be to keep a thin OnViewClickListener in the old package that extends the new class. Then this file could stay untouched. I would rather not do that, because it leaves two names for one concept and keeps the old package alive. The other call sites being migrated at the same time, such as CommentAdapter, UserContextListAdapter, the SMS captcha and privacy dialogs, CyclingMoonRegisterActivity and Lts21Fragment, all move straight to the new import. I will do the same here so the codebase ends up with a single listener type. I also won't turn these anonymous classes into lambdas. The base class is abstract with its own wrapping logic, so a lambda cannot stand in for it.

A few edge cases need a look. The follow and followed branches reassign a listener each time a row binds, and the avatar block also hides deleteView when avatarClickable is set. That ordering has to stay exactly as it is, and the existing comment that explains it has to stay too. The translate listener captures intro and mPost, and those captures do not change. The remaining imports from the old package, such as DistanceFormatter, MediaUtils, PostPublishBus, SharePopupMenu and TimeFormatter, are not part of this move. I'll leave them alone so I don't break anything that hasn't been relocated yet.

Other places change alongside this. AppConfig moves to com.melvivan.application and ToastUtils to com.melvivan.utils, where show becomes toast. NetworkUtils becomes NetUtils and CommAlertDialog.newInstance becomes withArguments. The dialog sizing helpers updateWindowParams and setWindowRatio become setDialogSize. None of those are referenced in the parts of this adapter I'm editing. Still, I need to search the rest of the file and the project for leftover references to the old package, because a single stale import will fail the build.

For verification, the main signal is that the module compiles with no references left to unnamed.OnViewClickListener or unnamed.LanguageUtils. Beyond that, a UI or instrumentation test on the post detail list should check that each view still fires its handler once per tap. That covers like toggling, and opening login when logged out. It covers follow and unfollow on the correct row after the list shifts, and delete and comment resolving the right adapter position. It also covers translate, which should request translation into the current app language.